The 12×12 keypad size limit is written as a bare literal in several places: the column and row choice lists of the keypad page, and the keyData array and size caps in DlgKeyPad. If one copy changes and the others don't, the choices and the array can disagree, which risks index errors. All of these should share one limit.

Today PgKeypad fills cbCol and cbRow with the items "1" through "12" using a loop with a hardcoded 12. DlgKeyPad allocates keyData as 12×12 and caps in_rows and in_cols at 12. The comment in PgKeypad says item i sits at index i-1, matching the ±1 mapping in onCarry. So the number of choice entries must stay tied to the array dimensions, but nothing in the code enforces that. I'll move the value into a single constant, SchKeyPad.MAX, and use it in both classes. A local constant in each class would still leave two copies that could drift. Putting it in SchKeyPad gives one owner that both files can import.

The value stays 12, so behavior should not change. The choice lists still run from 1 to MAX inclusive, and the caps and allocation use the same MAX. A test should check that each choice list has exactly SchKeyPad.MAX items and that the last item is its string form. It should also check that DlgKeyPad clamps oversized input to MAX without an index error, given strp_data with enough rows and columns. Other uses of a literal 12 tied to keypad size, for example in onCarry, probably need a look as well.